The Vivo ad plugins stamp analytics events with the network type written out as the literal "38". That number is repeated in the banner and interstitial plugins. If it ever changes, every copy has to be found and kept in step. A few names also break the usual Java naming style, such as a capitalised local builder and a capitalised listener field. Make the Vivo network id come from one shared place and tidy these names, with no change to behaviour.

In the banner plugin, `loadBannerAd` builds two property maps, one for the play-begin event and one for the show event. Both put the string "38" under `AnalyseConstant.ADS_NETTYPE`. The interstitial plugin's `showAds` does the same for its two events. So the same magic string appears four times across the two plugins. I want all of them to read `SGAdsProxy.ADS_ID_VIVO`. That constant needs to exist on `SGAdsProxy` with the value "38", or the events will silently carry a different id. I still need to check its declaration.

I could add a private constant inside each plugin instead. But the id belongs to the proxy's idea of which network is which, so a single shared constant is the better home. The splash plugin reads its config key as "splash_38". That key is a lookup string rather than an analytics value, so I leave it as it is and only rename the misleadingly member-prefixed local `mVivoOfficialAppId` to `vivoOfficialAppId`.

The other edits are pure renames. In the banner, `BannerAdParamBuilder` becomes `bannerAdParamBuilder`. In the interstitial, the field `AdListener` becomes `mAdListener`, and I must update its use in the `VivoInterstitialAd` constructor as well. I should search for any other reference to the old field name. Nothing functional changes. The banner still calls `setRefresh(15)`, and the events keep their type names "banners" and "inters". A test only needs to check that the reported `ADS_NETTYPE` is still "38" for both banner and interstitial events.